The refresh view holder in the BGARefresh widget package is named `c_2`. That name says nothing about what the class does, so every screen that wires up pull-to-refresh is hard to read. Give the class a descriptive name and update all callers so they keep working.

Each screen with pull-to-refresh finds its BGARefreshLayout, passes a new `c_2(context, flag)` to setRefreshViewHolder, and sets itself as delegate. ComplainDetail does this with `false`. The other screens follow the same pattern, and some, such as SpecialGoods and ServeOrderListFragment2, pass `true`. It is unclear what the name `c_2` means. In practice it is the refresh view holder, so RefreshViewHolder fits. The rename is purely cosmetic. The constructor arguments and the rest of each call site stay exactly as they are, so behaviour should not change.

I am doing a plain class rename rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename has to reach every importer in one go, or the build breaks. That means ComplainDetail, the other activities and fragments, and any further users of the widget package. Other odd names remain, such as the delegate interface BGARefreshLayout.a_2. They could be renamed later but are out of scope here. The check is simply that the project compiles and pull-to-refresh still behaves the same on each screen.